The visitor test covers dismissing the service prompt, but not what happens on the tourist home page when a visitor then taps the engine switch. We want to check that this tap opens the car-control prompt again, so a visitor cannot reach engine control.

Right now VisitorTest signs in a visitor and waits for ControlCarTourisActivity2 to appear. It closes that activity with control_service_close_imageview and asserts that it is finishing. Then it goes straight to home_own_layout. Nothing checks the engine control on the first tourist page, rail_item_status. For owners, FirstPageTest checks that the same id starts ControlCarActivity2 with an engine control type. A visitor should instead get the tourist prompt again.

I'll look up HomeFirstTouristPageFragment with page(home, ...), click rail_item_status, and assert opened(home, ControlCarTourisActivity2.class). I'll add a comment marking the id as the engine switch, because the name alone doesn't say so. This goes before the own-tab step so the home page is still the current page. The other test in the same set uses tap on a view, so I should probably check that click still takes an activity or fragment plus an id here. I should also check that opened matches the helper that next uses. The test pins down that a visitor's engine tap leads to the tourist prompt, not to ControlCarActivity2.